The HTTP client that ApiClient builds logs traffic through a custom interceptor from the net.logging package. Requests and responses should instead be logged with OkHttp's own logging interceptor, including full bodies. The point is to drop the custom dependency and get standard, complete network traces while debugging.

Right now createClient builds an OkHttpClient with a 10 s connect timeout, 30 s read and write timeouts, retry on connection failure, and a custom socket factory, trust manager and hostname verifier from HttpClients. Logging goes through net.logging.LoggingInterceptor. I want to swap that for okhttp3.logging.HttpLoggingInterceptor. Other code in the project is already moving toward standard library names, so this fits the same cleanup. Everything else in the builder chain stays as it is.

HttpLoggingInterceptor logs nothing until a level is set, so I set it inline to Level.BODY. Body logging reads whole payloads into memory and prints headers too. That is heavy for large or streamed responses, and it probably should be limited to debug builds. I still need to check whether the logging-interceptor artifact is declared as a dependency, and whether anything else imports net.logging. A test should build the client and confirm that an HttpLoggingInterceptor at BODY level sits in its interceptors, and that the timeouts are unchanged.